The StartTest check that agreeing to the privacy dialog opens the main tabs builds StartActivity directly. It never confirms that this is how the app really starts. The test should start the activity the way the launcher does: inside the app's own application class, and from the manifest's launch intent. It should also report which screen and tab end up showing. Then a passing test means the real startup path works, not only a hand-built activity.

Right now agreeingOpensTheMainTabs calls Robolectric.buildActivity(StartActivity.class) with no intent. If the manifest stopped naming StartActivity as the launcher, the test would still pass. It would also pass if the application ran as a plain Application instead of MyApplication. I want the test to pin both down. I take the application from RuntimeEnvironment and assert it is an instance of MyApplication. Then I ask its package manager for getLaunchIntentForPackage on its own package name, assert that the intent's component class is StartActivity, and build the activity with that intent. I could resolve the launcher entry by querying for MAIN/LAUNCHER myself. getLaunchIntentForPackage is the shorter call that answers the same question, and it gives back an intent I can pass straight in. If no launcher is declared, the intent is null and the test fails on getComponent. That failure is crude, but it points to the right place.

After the first tab's board has requested GET /forum/forum-data, I print the main activity's class name, the text of the tab bar's child at getCurrentTab(), and that tab's fragment class. This is only a printed report, so the assertions stay as they are. The cast to TextView assumes the tab bar's children are TextViews, which still needs a look. The print sits inside the try, so backend.stop() still runs in the finally.